Several names in the base platform class are misleading or misspelled. The UDID-ready message constant is spelled "SECCESS", the super-store parameter is capitalised like a type (`StoreType`), and the boolean passed through `showH5Activity` to the web view is called `due`, which says nothing about its purpose. Other classes in the SDK are getting the same kind of naming cleanup. These names should be corrected so readers can tell what each value means, and the class keeps working exactly as before: same init trigger, same store URLs, same web view call.

The class holds a private int constant, set to 0, that marks the point where the unique device IDs have been fetched. The handler built on the constructing thread's looper watches for that value and calls `sendInitRequest()`. The ID callback stores the aaid and then sends the empty message whether or not the lookup succeeded. The constant is spelled `GET_UDID_SECCESS`, a typo that makes it harder to find and easy to mistype. The value stays 0. It is private, and the handler and the callback are its only two users, so renaming it to `GET_UDID_SUCCESS` does not change which message starts the init request.

In `doShowSuperStore` the parameter is named `StoreType`, and in Java that reads like a class name. Inside the method it is compared with 0, 1 and 7 and written into the URL as the `acid` value. I am renaming it to `storeType` everywhere in the body. The checks and their order stay the same. If the type is 0 or 1 and there is no user or role info, it shows the H5 activity with a null URL and returns. Type 0 builds the point-store URL, type 1 builds the home URL, and type 7 still does nothing. The public `SYSDKPlatform` wrapper forwards this int under the name `orientation`, which is just as misleading, so it gets `storeType` there too. I am leaving the override's signature as it is apart from the parameter name, because it has to keep matching the base method.

In `showH5Activity` the second parameter `due` is passed unchanged to `SUtils.openWebView`. Every call in this class passes true. `translucent` is the name I am choosing. I still need to look at `openWebView`'s own parameter to make sure the two names agree. If that parameter actually means something else, the new name would mislead just as much as `due` did.

I am keeping this to renames and deliberately not touching anything else, even where the code invites it. The duplicated URL-building for types 0 and 1 could be shared. The empty branch for type 7 could go away. The "SUCCESS" message is sent even when the lookup fails, so the constant's meaning is a bit loose. Changing any of these would mean a change in behaviour mixed into what should be a purely mechanical cleanup, and would make it harder to review. The comment above the send already says the message goes out regardless of the success flag, and I am keeping that comment.

Nothing outside this file refers to the private constant or to `showH5Activity`, so a build is enough to confirm the renames are complete. Tests should pin down the behaviour that must not move. Sending message 0 to the handler triggers the init request. `doShowSuperStore(0)` and `doShowSuperStore(1)`, with a user and role info set, produce URLs whose `acid` matches the requested type. Type 7 opens nothing.